In the ticket list, a row whose entry lacks TicketId, TicketName or Value can show text left over from another ticket, because rows are recycled. Any missing field should show up empty, so no row ever displays data that belongs to a different ticket.

Today getvalue fills the row with jsonObject.getString for TicketId, TicketName and Value, inside a try that catches and prints any exception. getString throws as soon as a key is missing. Any setText calls after that point never run, and neither does the failing one. For example, if TicketName is absent, tvTicketname and tvValue keep whatever a recycled ViewHolder last showed. That is how another ticket's name or price leaks into this row.

I am switching the three reads to optString, which returns an empty string for a missing key. That way every field is always assigned. A missing Value then shows just "$". An explicit JSON null may probably render as the text "null" rather than empty, so I want to check that case. The catch stays for a bad position. The comment needs updating to match the new behaviour.

A test should bind a full entry to a holder, then rebind it to an entry missing TicketName. It should check that the name is empty while the id and value come from the new entry.